The review prompt test checks that an adult is asked for a review at the next start after the fifth game, and that their feedback reaches the server. It does not check where the question appears on screen. The question's card, with the graphic on top, is meant to sit docked at the foot of the screen. If a layout change left it floating in the middle or near the top, the test would still pass. I want the test to fail when the card is not sitting at the bottom of its window.

Today the test launches the start activity and waits until the uppercased review question text appears through `ComposeScreen.waitFor`. It then taps the "no" button, and everything it checks is about content and flow, never position. To pin down the docking, I need a measurement taken at the moment the question is showing and before the tap. The space between the foot of the "no" button's text and the foot of the window is a good proxy. If the card is docked, that gap is small. If it is centred, the gap is large.

Compose gives no simple handle from an Activity to semantics bounds outside a `ComposeTestRule`, and this test drives the UI through its own `ComposeScreen` helper. So I'll add a private helper that takes a label. It walks every window view from `WindowManagerGlobal` and collects each `ViewRootForTest` found in the hierarchy. It searches each one's unmerged semantics tree for a node whose `SemanticsProperties.Text` contains exactly that label, and returns the distance from `boundsInRoot.bottom` to the root view's height, divided by display density to give dp. I walk all windows rather than only the activity's content, because the prompt could be hosted in a dialog or a separate window. The unmerged tree matters because a merged button node may not expose the text on the node I want. `firstNotNullOf` throws if the label is missing, which makes a clear failure.

The threshold I pick is 60 dp. That leaves room for button padding, card margins and navigation insets, while still catching a card centred on any realistic screen. Matching uses exact equality against the localized string, so the button text must not be transformed, for example uppercased, in its semantics. That still needs a look, since the question itself is matched uppercased.